Many repositories import Retrofit's `retrofit2.Response` under the alias `HttpRequestBody`. That name is misleading, because it suggests a request body when the branch actually passes the raw response through unconverted. Readers should see the real type name so the decoding branches are clear at a glance.

Each of these repository classes decodes its result by checking a `Type`. A `String` type reads text. A primitive byte array reads bytes, but only when the result succeeded. A type equal to the aliased `HttpRequestBody` class returns the raw result without conversion. Anything else goes through the converter's `parse`. The alias points at `retrofit2.Response`, so that branch is really "the type is Retrofit's Response", yet the name says "request body". The comments in `FilterSettingsRepository` and `ApprovalListRepository` repeat the wrong term.

The fix is purely a rename. I drop the alias, import `retrofit2.Response` directly, and compare against `Response::class.java`. I also update the comments that mention `HttpRequestBody` so the wording matches. Behaviour does not change, since the alias and the real class are the same class. Before dropping the alias, I need to check that none of these files already has another `Response` symbol in scope that would now clash. Every other file that uses the alias needs the same edit. No new test is needed beyond confirming that the project still compiles.